The exclusion API client, like many other data-layer files, refers to the RxJava single-value type by the opaque name x_2 and calls an operator named w on it. That does not match the real io.reactivex API, so the code is confusing to read and probably will not build against the library. It should use the real RxJava names throughout.

Today ExclusionApiClient imports io.reactivex.x_2. It declares fetchRestrictedAccessRights as returning x_2<ExclusionRestrictedAccessRights>. It transforms each API result with .w(...), using exclusionDtoMapper::map for the two reason lists and ::toRestrictedAccessRights for access rights. It is unclear what x_2 and w are. They line up with RxJava's Single and its map operator, since each call turns a DTO emission into a domain value, and ExclusionApi declares x_2 returns for those same Retrofit endpoints. I will rename them to Single and map. The alternative, keeping some alias, only hides the type, so I rename directly instead.

This cannot be done in one file. The same name appears in ExclusionApi, the winnings, streaming, IP, footer, bet and payment sources, and a comment in ObserveExclusionUseCase, and all of them need to move together. In IpService the vt0 annotations also become Retrofit's GET and Url. The behaviour should stay identical, with each method still emitting one mapped value. A compile check plus existing mapper tests probably cover this, but a test asserting fetchRestrictedAccessRights maps the DTO would pin it down.